DocumentViewModel still depends on the old coroutine dispatcher singleton and builds its initial state through a synthetic defaults constructor with a magic mask argument. Other view models in the upload flow already get their dispatchers from the shared coroutine launcher. This one should match them so dispatchers are set up in one place and the initial state reads clearly.

Right now DocumentViewModel passes `IoDispatcher.INSTANCE` from the `coroutine` package to `FlowKt.flowOn` when it runs the `DocumentUploadContinuation` flow. It also builds its starting `DocumentViewState` with the generated defaults constructor, whose arguments are `false, null, null, 0, null, null, 63, null`. That mask is fragile: if a field is added to the state class, the numbers stop matching and the call breaks or quietly changes meaning. UploadFileViewModel already uses `CoroutineLauncher.defaultDispatcher`, so the IO side belongs on the same launcher. I'll switch the import to `app.coroutine.CoroutineLauncher`, read `CoroutineLauncher.ioDispatcher`, and call the no-argument `DocumentViewState()` constructor. I'm not wrapping a dispatcher locally or injecting one through the constructor, because the rest of the module relies on the shared launcher.

I still need to confirm that `ioDispatcher` really is an IO-backed dispatcher and not the default one, since the comment above the call promises IO. I also need to confirm that the no-argument state constructor gives the same defaults the mask 63 did. A test should check that the view model starts in that default state and that `DocumentStateUpdater` still gets the upload results.